On the special-line detail screen, tapping the company card before the line details have loaded crashes the app. Also, when the transfer-cities value is missing entirely, it is probably not shown as direct ("直达"). The screen should tolerate both cases without crashing.

The click handler for cl_company builds an intent for CompanyNameCardActivity and reads msg.getHeadimg(). msg is only assigned after the detail request succeeds, so an early tap dereferences null and throws. The existing comment already flags this. I'll ignore the tap while msg is null by breaking out of the switch case. Passing an empty head_img instead would be an alternative, but opening the card without loaded data is not useful. I'll also update the comment to say msg is guaranteed to be set at that point.

Separately, the direct-route check compares getTransfer_cities() against "" and ",". A null value fails both comparisons, so it falls into the else branch, which probably mishandles null. TextUtils.isEmpty covers both null and empty. Tests should check that a tap before load does nothing, and that a null transfer-cities value shows "直达" with llTransitCity hidden.